When nobody is logged in and nothing is cached, opening the address book starts its own refresh. That refresh should tell the user to log in and the pull-to-refresh spinner should stop, with no rows showing. This case has no test today, so a spinner left turning, or a missing login prompt, would go unnoticed.

The address book tests so far cover a logged-in member and a session that logs out while the screen is open. None covers opening UcmpAddressListActivity with no login user stored at all. In that case the screen's own refresh on opening has no member to load addresses for. It should show the you_no_login_goto_login toast and finish the PullToRefreshListView refresh. If the not-logged-in branch returns early without ending the refresh, the spinner keeps turning for good. That branch in the activity still needs a look, and probably needs to end the refresh there.

For the test I clear the stored user with UserUtils.clearLoginUser(app()) rather than logging in and then out, so nothing is cached. Then I open the book, find R.id.ptrlv, and wait for the login toast. Once it appears, the test checks that isPullRefreshing() is false and that the refreshable list has zero rows. Asserting only the toast would miss a spinner left running, which is the part users actually see.